The connect-course guide screen builds its video height and its instruction text through helpers with opaque names such as `b0_2.b`, `g_2.a`, `x_2.e` and `z_2.a`. Nobody can tell from a call like `x_2.e()` whether it returns the screen width, the height or something else, so the sizing and styling code is hard to review and risky to change. These calls should read as what they are: string lookup, color lookup, screen width and dp-to-pixel conversion, in line with the rest of the app. The screen's layout, text, colors and behaviour must stay exactly as they are.

Today the fragment does two things in its setup. First, it sizes `imageViewVideo`. It takes `x_2.e()`, subtracts `z_2.a(24f)` and divides the result by the fixed ratio 1.8186529f. If the result is NaN, the height falls back to `WRAP_CONTENT`. Otherwise it is rounded with `roundToInt()`. Second, it builds a long `SpanUtils` chain. Every piece of text comes from `b0_2.b(R.string.…)`, and the highlighted parts are tinted with `g_2.a(R.color.main_color)`. It then sets `LinkMovementMethod` on `textViewCourse` so that clickable spans respond to taps.

The problem is readability, not behaviour. The helper class and method names say nothing about what they do, so anyone reading the height formula has to trace each call to learn that it is "screen width minus 24dp". The same helpers appear in other screens, such as the feedback web fragment and the dynamic detail fragment. The usage pattern there confirms the mapping. `b0_2.b` takes a string resource and returns a String. `g_2.a` takes a color resource. `z_2.a` converts a dp float to pixels. `x_2.e` and `x_2.d` are the screen width and height; the dynamic detail code compares a window Y coordinate against `x_2.d`, which fits height, so `e` is width. I therefore map these calls to `StringUtils.getString`, `ColorUtils.getColor`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px` in `com.blankj.utilcode.util`. This is the same mapping the other files are to use.

I could keep the old calls and add import aliases or a small local wrapper with readable names. That would leave two vocabularies for one utility set across the codebase, and the other screens are moving straight to the named classes. I could also switch to `requireContext().getString` and `ContextCompat.getColor`, but that changes which context resolves the resources. Staying on the same library keeps the semantics identical. The `SpanUtils` chain methods (`a`, `o`, `p`, `k`, `d`, `b`) also have terse names. I leave them alone here to keep the scope to the helper lookups, though they still need a look later.

For edge cases, the arithmetic has to keep its shape. Screen width and the dp conversion both give ints, so their difference is an int that is then divided by a float. The `isNaN` guard and the `roundToInt()` path stay as they are, and so does the comment's worked example. The color is still a resolved int passed to the tint call. Each string resource id and its position in the chain stay the same, so the three sections and the four checks under "printer not found" keep their order, font sizes, bold flags and line breaks.

Beyond this file, the imports must switch to the named classes, and no reference to the old short names may remain. Otherwise the build fails once those helpers go away. The sibling files change in the same way, including comments that mention the old names. Other callers across the project still need a check before the old helpers can be dropped.

A test should pin the image height for a known screen width and density. For example, when width minus 24dp is 1000 pixels, the height should come out as 550. It should also check that the built text contains the expected strings in order, with `main_color` applied only to the one segment between untinted parts in each of the first three sections. Finally, it should confirm that `textViewCourse` has `LinkMovementMethod` set.